The graph's touch-handling helpers are private to their file, so the logic that maps a touch to an entry and places the tooltip cannot be unit tested. That logic covers the extended-edge mapping, the closest-entry pick and the tooltip offset. The helpers need to be reachable from tests in the same module without becoming public API.

Today getTouchX maps a raw pointer x onto a range that reaches 64dp beyond both edges of the pointer area, using MathUtil.map. getClosestEntry hands that mapped position and the pointer width to GraphEntryData.getClosestEntry. getTooltipOffset works out where the tooltip goes for the chosen entry, given a horizontal content inset. All three are private extension functions on PointerInputScope. The only way to exercise them is through real gesture input on the composable, which is heavy and indirect.

I'm widening them from private to internal. That keeps them out of the module's public surface while test sources in the same module can call them. The bodies stay unchanged. Because they are extensions on PointerInputScope, tests probably need a fake or stubbed scope that supplies size and density. Tests should pin the edge behaviour: a touch at 0 and at the full width should map 64dp outward, and the closest entry at each extreme should be the first or last entry. They should also check that the tooltip offset respects the inset.